The image and video pickers pass a bare `1` to `selectionMode`, so a reader cannot tell whether single or multiple selection is meant. The image picker in the chat screen even relies on getting exactly one image back. Please have both pickers state plainly that they run in single-selection mode, with no change in behaviour.

In the chat activity the image picker chain calls `.selectionMode(1)`, and the comment beside it says "多选 or 单选", which leaves the choice open. The `onResult` callback then sends only `result.get(0)` through `sendImageMessage`, and a comment explains that selection mode 1 returns a single image. `PictureFileUtil` does the same for video, passing a bare `1`. The behaviour is correct, but the intent hides in a magic number. A reader has to know the PictureSelector library's encoding to see that index 0 is the whole result.

I'll use the library's own `PictureConfig.SINGLE` in both places and import `PictureConfig` next to the existing `PictureMimeType` import. I'll also update the chat comment to say "SINGLE" instead of "1". That is better than adding a local constant, because it ties the meaning to the library's definition. This assumes `SINGLE` is defined as 1 in the library version we use, which I should confirm, so the result stays the same. No other picker options change. A test should check that picking in the chat still sends exactly one image message, and that the video picker still returns one video under its request code.